BlocksUpdater, the callback that refreshes VodDetailFragment's extra adapter when a blocks result arrives, is written against unclear types: it extends com.ycs.NoZ, implements com.OXK.NoZ, returns com.ZGk.FRP.zf3 and checks its argument through com.ycs.ZIX.goK. A reader cannot tell what it is. It should be written against the standard Kotlin runtime types it stands for, so it reads and builds like ordinary code.

Right now BlocksUpdater is a one-argument function object. Its bridging invoke(Object) casts to XuSimpleResult, calls the typed invoke and returns com.ZGk.FRP.zf3. The typed invoke first passes the argument to com.ycs.ZIX.goK with the name "it". Then, when the result succeeds and getData().getBlocks() is not empty, it calls AdapterDiffUtils.updateAdapter on the fragment's extraAdapter. The behaviour is clear, but every support type has an unclear name. By shape they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I'll switch each one to the standard Kotlin type and keep the logic as it is. The null check needs care because the arguments swap order: goK takes the name first, but checkNotNullParameter takes the value first and the name second. The other callbacks of this shape, such as the dialog dismiss listeners and ErrorClearHandler, need the same update so that nothing still points at the old names. A test should check two things: a successful result with blocks updates the adapter, and an empty or failed result leaves the adapter alone.